Some parts of the app log analytics through the names logEvent, logEventWithParam and logPurchase, but the analytics logger offers only its longer-named methods. Those call sites do not compile. They should build and record exactly the same events and purchase data as the existing methods.

The logger currently exposes logFirebaseEvent for a bare tag, logEventWithValue for a tag with one key and value, and logPurchaseEvent for purchase details such as subscription flag, trial flag, revenue, order id, token, sku and entrance. I am moving some callers, including the settings export, the add-blood-pressure screen and probably the billing manager, onto those long names. Other callers probably still use the shorter names, and I don't want to touch every one of them now.

So I'll add thin static wrappers that forward directly to the existing methods with no logic of their own. That keeps one implementation per behaviour, so nothing can drift. The one-argument and three-argument logEvent overloads differ in arity, so they don't clash. logEventWithParam is a second spelling of the three-argument form. Each caller still needs a look to confirm its argument order matches the key-then-value order. A test should check that each alias produces the same event name, parameters and purchase fields as its target.